Several local names in MyHistoryAdapter say something other than what they hold, which slows down anyone reading or changing it. A history row is passed around as `contentBeanAuthor` even though it is a `HistoryBean.HistoryData`. The formatted release time is called `dateFormat`. The web view's height cap, which is 9/16 of the screen width, is called `screenHeight`. Each inflated row view is called `inflate`. The names should describe what they hold, consistent with the rest of the adapter. Behaviour, layouts and intent extras must not change.

The adapter works, but several names in it mislead. `openBusinessPage` and `bindContent` both take a `HistoryBean.HistoryData` named `contentBeanAuthor`. That name suggests a content bean or an author, yet the method also receives a separate `AuthorBean` and, in `bindContent`, a separate `ContentBean`. A reader has to check the type to see which object is meant. `bindSelectionState` already takes the same type under the name `historyData`, and the web-content binding also works with a `historyData`. So renaming the parameter to `historyData` in the two methods brings them into line with the rest of the class.

The other names have the same kind of problem. In `bindContent`, `dateFormat` holds the string returned by `CommonUtils.formatSmartDate`. That is display text, not a format pattern, so `dateText` describes it. In the web-content branch, `screenHeight` is computed as `screenWidth / 16 * 9`, and the Chinese comment above it calls it the maximum page height. It is never the screen height. It is the cap applied to the WebView. Calling it `maxHeight` makes the comparison `height > maxHeight` and the assignment to `layoutParams.height` read as the clamp they are. In `onCreateViewHolder`, every branch names the inflated row `inflate`. That reads like a verb and echoes the method being called, so `view` is the plain choice.

I am keeping this to renames only and leaving the logic alone. Some nearby code could be tidied further: the near-identical inflate branches could be collapsed into a lookup by view type, and the two layout-param branches in the web height code could be merged. But that would change structure in code whose edge behaviour is documented in comments. A recycled holder keeps the previous row's height when the converted height is 0 px or less, and type 6 or any unmatched type falls through to the empty layout. I don't want a naming cleanup to put any of that at risk.

Renaming carries a few risks. The parameter in `bindContent` is captured by the click lambda on `contentLayout`. The lambda has to pick up the new name, and the parameter must still be effectively final, which it remains. Inside `openBusinessPage`, the `status` extra still comes from `getContract().getUser_status()` when a contract exists and from the row's own `getUser_status()` otherwise. Only the receiver name changes. I still need to check that the method holding the web-content code doesn't already declare a `maxHeight`, and that neither `onCreateViewHolder` nor `bindContent` already declares a `view` or `dateText`, since that would be a redeclaration error.

Nothing outside these private methods and locals should be affected. The parameters belong to private methods, so callers inside the class pass arguments by position and are unaffected. The intent extra keys "status" and "flag" and the layout resource IDs stay exactly as they are. No other file needs to change.

Since behaviour is meant to be identical, a test only has to confirm that nothing moved. Each view type from 0 to 5 and 7 should still create its matching holder, and any other type should still get the empty holder. A web row whose converted height exceeds 9/16 of the screen width should still be clamped to that value, and a positive height below it should be used as is. Tapping the content layout should still start the business page with the contract's status when present and the row's status otherwise, and should do nothing if a BusinessActivity is already running.